The multi-ring board view can crash while drawing its outer label guide lines. This happens when per-ring label flags were never set, or when there are fewer flags than data sets. In those cases the chart should just draw without guide lines for the affected rings instead of failing.

In the ring-drawing loop of MutiRingBoard, the guide-line block is gated by reading showLabelFlags at the index of dataPie in dataSets, and only then checking showOutLabel. That array read happens before anything else. If showLabelFlags is null, we get a NullPointerException. If the caller supplied fewer flags than rings, the index runs past the end and throws. Either one kills onDraw, even when showOutLabel is false and no labels would be drawn anyway.

I'll reorder the condition so showOutLabel is checked first, then add a null check and a bound check on the index before reading the flag. With short-circuiting, a missing flag simply means no guide line for that ring. I'm not resizing or defaulting the array at the point where it's set; a guard at the read site covers both cases without changing the setter's contract. A test should draw with showOutLabel on and null flags, and with a flags array shorter than dataSets, and confirm it renders without throwing.